The stock movement view model still reads an item's variants and stock-tracking flag through explicit getter methods, which no longer matches how the item model is accessed elsewhere. It should use the model's properties, so the code keeps building and behaves exactly as before.

Right now getOptionsForVariant calls item.getItemVariants() twice, once for the null check and once with !! for the loop. The trackStock filter calls getTrackStock() twice too. The item model is probably moving to plain Kotlin properties, so these getter calls either stop compiling or just read oddly. The fix is to switch to item.itemVariants and o.item.trackStock and touch nothing else. I keep the !! on itemVariants on purpose, because it is probably a mutable property, and Kotlin cannot smart-cast it after the null check. Rewriting it with ?.let or an early return would work too, but that is a bigger change than this task needs.

The behaviour has to stay exactly the same. A null variant list gives an empty result. Only options whose item has trackStock equal to 1 are kept, and a null trackStock is dropped. The per-variant query through daoVariant().findAllByOptionIds still runs before the filter, as its comment says. Other callers of these getters probably need the same update, and I still need to check them. A test should cover three cases: variants with trackStock of 1, 0 and null, where only the first is returned, and an item with null itemVariants, which returns an empty list.